The GMO slider adapter, which shows point-earning cards in a horizontal slider, is written against in-house types for the click callback, the unit value, child-view lookup and image rounding. Kotlin callers can't hand it an ordinary lambda, and the card image loading doesn't use Glide's public API. The adapter should take a standard Kotlin one-argument function for item clicks, find its required child views the usual AndroidX way, and load rounded card images through Glide's standard request path. Nothing visible should change: the same cards, the same point text, and the same failure when a required view is missing.

The adapter keeps a context, the list of GmoSliderEntity items, and a click callback typed as BooleanCallback<String, Unit>, where Unit comes from core. The constructor takes BooleanCallback<? super String, Unit> and casts away the wildcard. onCreateViewHolder checks gmo_image, gmo_point, gmo_title and point_unit through ViewLookup.findChildViewById. missingId follows whichever child is being checked, so the exception names the first one that is absent. onBindViewHolder loads the image with Glide.b(ctx).get(ctx).load(...) and rounds it with RoundedCornersTransformation applied through RequestOptionsBuilder.transform(transform, true).

The problem is that these are project-local names. The rest of the app, and anything written in Kotlin, uses kotlin.Unit and the kotlin.jvm.functions types. So a Kotlin lambda like { url -> ... } doesn't fit this constructor. The other files in this migration show the same pattern. LoginInfoDialog moves its listeners to Function0<Unit>, and the binding classes move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The adapter should follow the same convention rather than keep its own shims.

I'll type the callback as Function1<String, Unit> and the constructor parameter as Function1<? super String, Unit>. I'll keep the existing cast, because it still only drops the wildcard and the stored function is only ever invoked with a String. The child lookups switch to ViewBindings.findChildViewById with the same ids in the same order. The missingId tracking stays as it is, so the error still names the first absent view. point_unit is still only checked for presence and is not stored in GmoItemBinding.

For images, the public entry point is Glide.with(ctx).load(item.imageUrl), which gives the same RequestBuilder<Drawable>. Rounding becomes Glide's RoundedCorners built from the gmoImageRadius dimension and applied with RequestOptions.transform(...). I considered a variant that keeps a second boolean argument, since the current call passes true. The meaning of that flag is unclear from this code, and the standard single-argument transform is the normal way to apply one transformation. I'll use that form, then check on a device that the corners and cropping look unchanged.

Behaviour that must not shift: a position at or past list.size() still falls back to index 0, and an empty list still throws from get(0). The point text still comes from the float-division-times-ten calculation on item.net, so "120" still shows 60.0 before formatting. The title and click wiring stay as they are. GmoItemBinding itself probably needs to move to the AndroidX ViewBinding interface like the other binding classes, and that still needs a look. The callers that construct GmoSliderAdapter probably need to pass a Function1 now, and every construction site needs checking so none still passes the old callback type.

A test should pin down a few things. Inflating the layout with all four children gives a holder whose image, point and title views are bound. Removing any one required child throws an exception naming that id, in the checking order. Binding a position past the end shows the first item's title. Clicking a card passes the expected String to the supplied function. The displayed point value for a known net string should match the current formatting exactly.